The app's simple two-button confirmation dialogs still use the old button-bar tip layout. These include the exit prompt on the main screen, the reader's exit/follow prompt, the unfollow confirm on comic details, clearing search history, and the account-cancel confirm. They should all use the new-edition tips dialog layout so the prompts look consistent with the updated design. Behaviour must stay the same: confirm and cancel act exactly as before.

Each of these screens inflates ButtonBarBaseBinding, wraps its rootView in an ActionDialog centered with Gravity.CENTER, sets messageView text, and wires confirmButton and cancelButton. This happens in MainActivity.onKeyDown for back, ComicReadActivityV2.showExitDialog, ComicDetailsActivity.showUnfollowDialog, SearchActivity's secondIcon click, and SafeCancelActivity. The new layout's binding, DialogTipsNewEditionBinding, exposes the same rootView, messageView, confirmButton and cancelButton fields. So I can swap the binding type at every inflate site without touching listener wiring or dialog construction. I'd rather do a direct type swap than add a shared helper now, because each site builds its dialog slightly differently and keeping the change mechanical limits risk. I still need to check that the new layout really declares those view ids, or the generated binding won't compile.

The Robolectric tests cast the latest dialog's binding to the old type, so each must now cast to the new one. That covers MainScreenTest, SearchScreenTest, ReaderScreenTest and the SafeTest.confirm helper. Otherwise they'd hit a ClassCastException. In MainScreenTest, the back-key test should still pin down both paths. Cancel dismisses the dialog without finishing the activity. Confirm finishes it.